In the high-tier dating list, a refresh or load-more that fails or returns nothing can leave the page counter wrong. The next scroll then requests the wrong page, which skips or repeats items. After an unsuccessful request, paging should pick up right after the last page that actually loaded.

In `DatingFraHigh`, `currentPage` is the next page to request. The success path bumps it with `currentPage++` once a page loads. Probably elsewhere, for example when a pull-to-refresh starts, `currentPage` is changed before the request goes out, and nothing puts it back if the request fails or comes back empty. The helper that ends the refresh or load-more animation (the one with the `finishLoadMore()` branch) runs when a request ends. At that point the counter can point at a page that never arrived.

I'll keep a second field, `loadedNextPage`, set right after the increment in the success path, and copy it back into `currentPage` in that finish helper. This restores the last good state without working out which caller moved the counter. Rolling back inside `onFail` alone would miss the empty-result case. I still need to check the order of the success path and the finish helper: if the helper runs first on success, the copy must not undo the increment. A test should load a few pages, fail a refresh, then load more, and confirm the requested page follows the last one that loaded.